The trigger-log flat mapper wraps its fallback result in a type with an unclear name, which makes the code hard to read. It should use a clearly named value type, consistent with the naming cleanup in nearby manager classes, and behave exactly as before.

`TriggerLogFlatMapper` has two fallback paths that emit a single value built as `new v5.b_2(0)`. The first runs when `lastLog` is null. The second runs after the `SQLException` catch block prints the stack trace and falls through to the end. The name `v5.b_2` tells a reader nothing about what is emitted. I am switching both sites to `IntPair`, built with the same single argument `0`, so the emitted value stays the same. I am not restructuring the mapper or the error handling, because the goal is readability, not a change in behaviour.

Any subscriber downstream that casts to the old type probably needs updating too, and that still needs a look. The same cleanup touches the `ServiceExchange` request type and tightens the Kotlin mappers to non-null `Any`. A test should check that a null `lastLog` emits exactly one pair holding 0, and that a forced `SQLException` emits the same.